The skin library entry point and the shared app-state holder have names that say nothing: `b_2.i().m(view)` and `AppGlobals2`. Adapters such as the news list are hard to read because of them, and it is easy to forget skin setup on a freshly inflated row. These should become descriptive names across the app, with skinning and global-state behaviour left exactly as it is.

Today the news list adapter reads `AppGlobals2.lastUpdateTime` in `getCurrentYear()`, which returns an empty string when it is null and otherwise formats the year with `SimpleDateFormat("yyyy", Locale.CHINA)`. In `getView`, when `convertView` is null, it inflates the row and calls `b_2.i().m(convertView)`. Going by the "skin management" comments in other adapters, that call probably gets the skin manager singleton and injects the current skin into the row. Neither name tells a reader this. The fix is a straight rename, to `GlobalState` for the holder and `SkinManager.getInstance().injectSkin(...)` for the skin call. The call sites stay in the same places, so each row is still skinned once, right after inflation and before views are looked up.

This is a cross-cutting rename and not a wrapper or alias. A shim would leave the old names alive and readers would still meet them. So every user has to move at once: the hot-sector, search, transaction and trust adapters, the historic-record activity, and probably more files I still need to check, plus the library classes themselves. In TransactionAdapter, `ResourceUtils.brandCode` becomes `currentSkinId`, and its 95533 comparison stays as it is. The behaviour does not change, so the main check is that the project compiles with no remaining references to the old names. Beyond that, a quick test should confirm that `getCurrentYear()` still returns "" for a null timestamp and that inflated rows still pick up the active skin.